The codebase has two names for the same elliptic-curve point type, CurvePoint and CurvePoint2. Signatures across the project are inconsistent: some return or accept one name, some the other. I want everything to use the single name CurvePoint, so readers and callers see one point type.

Today PrecomputedPointTable overrides getEntryAt and getEntryByKey from DeviceUtils, and both are declared to return CurvePoint2. Each builds entrySize-length byte arrays for the x and y coordinates. PointTable's versions work internally with a local CurvePoint but still declare a CurvePoint2 return type. Having two names for the point type is probably a leftover of incomplete renaming. It forces casts and makes signatures confusing. I'm collapsing everything onto CurvePoint rather than CurvePoint2 because CurvePoint is the plainer name and already appears inside the method bodies.

Since the methods are @Override, the abstract declarations in DeviceUtils have to change in lockstep. So do the sibling implementations PointTable and BitSlicedTable, or the overrides stop compiling. Other places that mention the type follow the same rename: fields, constructor parameters, arrays like emptyPoints, and casts. The method bodies stay as they are. A test should confirm the project compiles and that the table lookups still return points with unchanged coordinates.